At startup the Android launcher forces the window into fullscreen with no title bar, separately from how the game's window is otherwise set up. It also keeps a purchase listener that nothing reads. The launcher should stop forcing the window style and should not hold state it never uses.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window after super.onCreate and before initialize(game). That hard-codes the window look in the launcher rather than leaving it to the backend's setup, and it is an odd order for requesting window features. I'm removing those calls along with the Window and WindowManager imports, which nothing else in the class needs. I'm not moving the behaviour elsewhere in this class. If fullscreen is still wanted, it probably belongs in the application configuration passed to initialize, and I still need to check how that is set up.

setPurchaseListener stores its argument in a purchaseListener field, but nothing else in the class reads it. I'm dropping the field and leaving the method as an empty override with a comment saying the listener is never called, so it still satisfies PlatformBridge. A manual check should confirm the game starts and draws correctly, and that registering a purchase listener causes no errors.